There is currently no way to build a session-scoped component from the app component and a session input. The session component's loader needs to reach the session component itself, so the dependencies form a cycle that no construction order can satisfy directly. I want to construct the object from an AppComponent and a SessionInput and get back a resolver that always yields the same session component. That component must carry the given input. Its loader should resolve to that same session, and it should have its own context rather than the app-wide one.

Today this class only draws a filled shape and a stroked border with one shared corner radius. Its fields are typed Object, which lets a second constructor reuse them to hold providers. I'll note that in the class doc, because otherwise the Object typing looks arbitrary. The odd pairing of field names with what they will hold is unclear, but I'm keeping the existing fields rather than reshaping the class. The new constructor takes the AppComponent and SessionInput and assigns the providers in dependency order. Each factory only uses providers assigned on earlier lines.

The core problem is a cycle. SessionLoaderFactory needs a provider of the session component. SessionResultFactory needs the loader, and SessionComponentFactory needs the result factory. Reordering the assignments can't break that, so I'll hand the loader an unbound DelegateProvider as the resolver. Once the scoped SessionComponentFactory provider exists, I bind the delegate to it. Binding must happen exactly once, so it throws IllegalStateException if the delegate is already set. The consent context comes from a ScopedProvider over ConsentContextFactory, fed the application provider cast to InstanceProvider. The meaning of the literal 8 there is unclear to me, and I'll leave it as the factory expects. The session component is scoped, so repeated get calls should return one instance. A null input is rejected early with "instance cannot be null". The factories' constructor signatures and the public provider fields on AppComponent still need a look to confirm they match these arguments.

The test should build the object from the real app component and a fresh input. It should then check several things. The resolver returns the same instance twice, and the built component holds the exact input. The loader's component provider resolves back to that same session, and the loader shares the session's context. That context is not the one from component.contextProvider, probably because it comes from the scoped session provider.